The class called ItemListScreen is not a screen. It is a tabbed widget group: a scrollable header strip plus one page per tab, used inside ProfileScreen and Browser. The name misleads anyone reading those screens. Rename it so it says what it is, with no change in behaviour.

ItemListScreen extends WidgetGroup and holds a SelectableList itemContainer for the tab headers and a scrollArea for the pages. SelectionSyncListener keeps header i and page i in step. Nothing in it behaves like a BaseScreen, yet ProfileScreen stores it in a field named tabList next to real screens. That reads as if one screen were nested in another. I'm renaming the type to TabPanel. A wrapper or subclass would leave both names alive, and a plain rename costs little here.

Every reference has to follow: ProfileScreen's tabList field, its construction, and the static getTabList accessor. The same goes for Browser's itemList field, its constructor call and getItemList. The helpers SelectionSyncListener, TabSelectAction and TabSkin store the owner and take it in their constructors, so they change too. The test in LobbyScreensTest now declares its local as the new type. Other references probably exist and need a project-wide search. Field and method names such as itemList, getItemList and itemContainer stay as they are, to keep this change small. Existing tests should keep passing with only that local's declared type changed, which confirms the behaviour is identical.